The value passed into the web view fragment, and into the main activity's setup method, is called "url". It is really the center's name, for example "lockscreenTheme", and the page reads it through getAppName. The misleading name invites callers to pass a real address. I want the constructor parameter, the field, the activity's public setup method and its field to say what they hold, with no change in behavior.

BTCWebViewFragment takes a timestamp and a string it stores as mUrl. Its javadoc already says this is the center's name, and it passes that string straight to BTCJSInterface, which hands it to the page through getAppName. BTCMainActivity stores the same value in a public field `url` that it sets in initWithUrl, and builds the fragment from it. Callers such as BeautyCenterActivity and the test helper pass "lockscreenTheme", which is plainly not a URL. The cause is only naming. I rename everything to appName: the parameter, mAppName, the activity's field and its method, which becomes initWithAppName. I could keep initWithUrl as a deprecated alias. But the method is final and the callers I know of are in this project, so renaming outright is cleaner than leaving two names for one thing.

Every caller has to move to the new name: BeautyCenterActivity, CenterTestHelper, and any other subclass or code that reads the public `url` field. I still need to search for those. The value passed to BTCJSInterface is the same string as before. The existing test that waits for webFragment after initWithAppName should still pass, and a useful addition is a check that getAppName returns the string passed in.